The code that creates or updates sync records (tags, pages, page images, remote-id records) reaches into SyncHandler internals. It reads the raw sync-helper property, calls the stale-reset routine and queues sync with hard-coded arguments. SyncHandler's surface is being reshaped, and these call sites must follow it. The record lookup, insert, conflict and start logic must behave exactly as before.

Right now CreateOrUpdateSyncRecordForTag looks up an existing record by operation, "TAG" and tagId through handler.syncHelper, and inserts a new Sync if there is none. If insertSync returns null, _id stays unset. Otherwise it resolves the conflict. A false result from resetStaleSyncRecord clears shouldStartSync, and a positive status is still reverted to -1 and saved. At the end it calls queueSyncWithDefaults(false, 3) when the start is still wanted. The sibling extension helpers follow a similar shape, with lookup keys by local id, by remote id and model, or by remote id, model and image type. I'll route storage access through getSyncHelper(), ask isReadyToEnqueue for the start decision and call startSyncForRecords() instead of repeating the immediate and priority arguments at every call site. I could leave the property exposed, but that keeps every caller coupled to handler internals. The siblings also go from private to internal under distinct names so the handler can reach them.

The control flow must not move. The status write still happens even when readiness is false, and a null resolution leaves the caller's startSync untouched. I still need to confirm that startSyncForRecords really queues non-immediate at priority 3, because a few comments still mention that fixed priority. Tests should check four cases: a fresh insert triggers a start, a positive-status winner is saved as -1, a false readiness result suppresses the start, and a null winner keeps the caller's flag.